Failure paths in the category screen's view model, and in other screens, pass a throwable to the generic `Logger.d` call. This reads the same as plain debug messages. Failures should be logged through a dedicated throwable-aware debug call, so caught errors are consistently recorded as throwables.

In `CategoryViewModel`, every `Result.Failure` branch hands `response.error` or `result.error` to `Logger.d`. That happens while loading categories, in the result handler around line 139, and in the later request whose success is ignored. The same pattern shows up in the search suggest presenter, the filter range fragment, the filter view model and the product list view model. Routing a throwable through the general-purpose `d` leaves it unclear whether it is treated as an exception or as a message. I want a logger entry point whose name says it takes a throwable, and every call site that logs a caught error should use it.

The swap is mechanical and goes across all those files. The surrounding behavior stays as it is, for example `sendEvent(CategoriesAction.OnLoaded(true))` after a failure. Still to check: that the Logger method exists for every error type passed, including non-`Throwable` errors, if `Result.Failure` wraps something else. A test can only assert that failures still trigger the same events.